The judgement detail screen has several bugs around favoriting and paging. A logged-out user who taps favorite is sent to login, but the favorite request is still sent. If the user pages to another judgement before the favorite response comes back, the favorite button changes state for the wrong judgement. Paging to a neighbour whose info is already cached does not refresh the display. All three should behave correctly.

In the favorite handler, when UserSessionCache.getLoginUserInfo() is null the code starts LoginActivity but then continues. It still calls presenter!!.favJudgement on centerJudgementInfos. The method has to return right after launching login. In the favorite callback, the code flips isWatched on centerJudgementInfos. Per the existing comment, that is the same object stored in map, so the cached state stays right. It then unconditionally sets the selected state of imgBtnFavorite. If the user has moved on, currentJudgementId no longer matches centerJudgementInfos?.id, and the button for the judgement now on screen gets the wrong state. I'll keep flipping the cached object but only touch the button when the ids match. The toasts can stay as they are, since they describe the action the user actually took.

For next and previous navigation, the branches request data when the neighbour needs loading. When nextInfo or previousInfo is null, though, nothing re-renders. Yet map may already hold an entry for currentJudgementId, and the screen keeps showing the old judgement. I'll add an else branch that looks up map[currentJudgementId] and calls onJudgementInfo with it when present. That reuses the existing render path instead of adding a second one. Tests should check three things. A logged-out tap never reaches favJudgement. A late favorite response after navigation leaves the button alone but updates the cached isWatched. Navigating to a cached entry renders it.